The crop picture screen no longer builds against the shared UI helpers. The component-mounting helper it imports has been renamed, and the banner component now exposes its built view under a different property name. The screen should compile again and keep the cropper between the banner and the continue button.

Right now `CropPictureLayout` imports `componentFactory` from `app.ui.views` to mount `BlueBannerComponent`. It then anchors the square crop view, sized `size.x` by `size.x`, with `below(headerComponent.root)` and `above(continueButton)`. The shared helpers have been reworked. Other screens such as `BlockedUsersUi` and `EmailVerificationUi` already mount through `mountComponent`, and components like `DorveLioCardView` publish their built view as `rootView` instead of `root`. So this layout refers to two names that probably no longer resolve.

The smallest fix is to import `mountComponent` under the alias `componentFactory` and leave every call site in the file untouched. Renaming each call would mean more edits for the same result, though a later cleanup could drop the alias. The anchor switches to `headerComponent.rootView`. I should confirm that the banner's `rootView` is non-null and has an id once mounted, because `below()` needs one. A check should pin down that the layout inflates and that the crop view sits below the banner and above the button, with the 20dp margins.